When the testing switch resets the shared token-leak-prevention session, the old session keeps running: its background filtering job, executor and lifecycle observation stay alive, so a discarded instance can still react to TLP flag changes and app resume events alongside the new one. Separately, when no filtered domains are loaded, the in-memory "last-modified" value is cleared but the persisted copy survives, so a later fetch can reuse a stale value. Resetting should fully retire the old session, and the cached value should be dropped consistently.

Right now setTestingInProgressByCSDK calls tearDownService on the current shared session, nulls the static reference, and builds a fresh one through getSharedSession. Nothing stops the old instance's filteringJobService, the TokenFilteringJob, or its registration as an observer on the ProcessLifecycleOwner lifecycle. Because the old object is still an observer and still gets flag callbacks, handleTLPFlagChanges can start jobs on a session nobody references. I want an explicit release step that is called before the reference is dropped.

Release marks the instance as released with a volatile flag, since flag callbacks may arrive on another thread, then cancels running jobs through the existing cancelAnyRunningTLPJobs and shuts down the executor if one exists. I use shutdown rather than shutdownNow so an in-flight task is not interrupted mid-write. Removing the lifecycle observer has to happen on the main thread, so I call it directly when already there and otherwise post it to the main looper with HandlerCompat. handleTLPFlagChanges returns early when released, which covers callbacks racing with the teardown. Whether onResume also needs the guard still needs a look; once the observer is removed it should not fire.

On the fetch side, the branch that handles the included-list modification already sets lastModified to null because no filtered domains were loaded, but the value under TOKEN_LEAK_RESPONSE_LAST_MODIFIED_CACHE_KEY in sharedPrefs persists and would be read back later. I remove that key too. Tests should check that after the reset no TLP job runs on the old instance when the flag toggles, that its executor is shut down, and that the persisted last-modified entry is gone after that branch runs.